The person page's dynamic list view is looked up by a raw numeric resource ID instead of its named resource. If resource IDs are regenerated or renumbered, the binding can break or point at the wrong view. It should reference the recycler by its symbolic name, like the neighbouring bindings do.

In the view binding for PersonPageActivity, most fields are resolved through R.id constants such as personpage_tl_toolbar, personpage_al_appbar and imgMore. The one exception is recyclerDynamic, which is looked up with the literal integer 2131297400. That value is only correct for one particular build of the resources. Once the resources are regenerated, it can stop matching the recycler and probably ends up matching some other view, and only the field name in the lookup's description would point to the cause. The fix is to resolve it with R.id.recyclerDynamic, the same way the other fields are resolved. Keeping the literal and documenting it would leave the same fragility in place.

The same literal appears in the sViewsWithIds table of FragmentPersonDynamicBindingImpl, so that reference moves to the named R.id.recyclerDynamic as well. Other files with the same number probably need a search. A test should inflate the person page and check that recyclerDynamic resolves to a SwipeMenuRecyclerView without an exception.